The quote grid has two problems. On screens that support pull-to-refresh at the top, pulling down opens the loading strip. Pushing it back until it closes, then pulling down again, does not open it by the amount the finger moved. The strip should follow the finger every time. Also, the grid's background drawing thread keeps running after the grid is removed from its window, so every screen change leaks a thread. The thread should stop when the grid leaves its window and come back when the grid is shown again. Data changes should not land in the middle of a frame.

The helper that scrolls content toward the top fills a negative span `y` row by row. It leaves `remainHeight` positive only when it reaches the first row before the span is used up. It then returns `y - remainHeight`. Because `y` is negative, subtracting the leftover makes the result larger in size, when the leftover is exactly the part that did not scroll. Once the grid is already at the top, the caller probably gets back a bogus scrolled distance. The code that grows or shrinks `refreshOffset` then misreads the pull after the strip has shrunk to zero. The fix is to return `y + remainHeight`, which is 0 when nothing could scroll. While in this area, I also see that `drawTextCentered` measures the text before it sets `textPaint`'s size. The width comes from whatever size the paint had last. I'll move the measurement after `setTextSize`.

In the render loop, the `InterruptedException` from `renderThread.wait()` is only printed, so the loop goes on and the thread never ends. I'd rather not add a separate "running" flag. Interruption already exists, so I'll treat an interrupt during the wait as the signal to return. `onDetachedFromWindow` interrupts the thread and joins it, so the current frame finishes first. If the join itself is interrupted, I restore the caller's interrupt status. `onAttachedToWindow` checks `renderThread.isAlive()` and starts a fresh `RenderThread` on the holder if the old one ended. That check also keeps the attach step from starting a second thread when the one from construction is still running. I still need to check where the first thread is started and whether a surface callback relies on it.

`setData` swaps `data`, resets `firstVisibleRow`/`rowOffset`, rebuilds row heights and clears the refresh state. The render thread may be drawing while this happens. I'll wrap that block in `synchronized (renderThread)`, the same monitor the thread waits on, and call `notifyRender()` after the block. Because the lock object is replaced when the thread restarts, I need to be sure the render loop locks the current instance.

For tests, the refresh case should set a listener where only top refresh is allowed. Pull down with `scrollContent(0, -100)` and expect `refreshOffset` of 50. Push back by 50 and expect 0. Pull by 30 and expect 30, with `firstVisibleRow` still 0. The lifecycle test attaches the view to a `FrameLayout` in a Robolectric activity and asserts the thread is alive. It then removes the view, joins with a timeout and asserts the thread is dead. Finally it re-adds the view, asserts a new thread is alive, and calls `setData` to check that the synchronized path does not hang.